On the personal page, a visitor whose user id merely ends with the page owner's id (for example user 17 viewing user 7) is treated as the owner. Tapping the name, WeChat or bio field offers to edit the owner's details. Only the real owner should get that prompt.

Several related problems on the same screen also need fixing. The red-packet area shows the wrong view while waiting, and it hides itself when the server says it is on. The task list shows duplicate or wiped entries after a refresh. Voice and sound playback leak players and timers, and a failed voice clip gives the user no message. The "isCommit" flag is not reliably saved before recording starts.

The ownership test in the click handlers for tv_name, the WeChat field and the bio row uses sp.getString("userId", "").endsWith(Myself_uid). Any stored id that ends in the owner's digits passes, so user "17" on user "7"'s page gets AlertdiagUtil.showAlertdiag offering to rename him. The check has to be an exact match, so I'm switching it to equals in all three places. The same pattern exists in the other HomePageActivity variants, and they need the same change. A test should log in as "17", open page "7", wait for the WeChat text to load, click tv_name, and assert that no alert dialog appears.

In the same handler area, editor.commit() runs before editor.remove("isCommit") and putBoolean("isCommit", false). Those two edits stay pending while NewRecordVideoActivity starts, and they probably only land if something commits later. I'm moving the commit after them so that all the edits are written together.

The red-packet countdown has two bugs. When temp is not below 3, the code hides rl_beaginRed and then immediately makes it visible again, writing the interval into tv_countdowntime. That branch is the waiting state, so it should show rl_waitRed and update tv_waittimer instead. Separately, when state equals "on", ll_red is set to GONE, the same as "off". That is plainly inverted; "on" should make it VISIBLE.

The list handling has an aliasing problem. After a load, mlists.clear() runs and then mlists = mylist is assigned. Once mlists already points at mylist, the next refresh clears the very list it is about to keep, which empties the display. Guarding the swap with mlists != mylist (and mlists != OtherList in the other branch) avoids clearing the live list. I prefer this guard over copying into a fresh list because it keeps the existing reference semantics the adapter probably relies on. The else branch also tests mylist.size() even though it assigns OtherList, so an empty OtherList could replace the data. It should test OtherList.size(). Where taskBean is added to mylist, nothing empties the list first, so repeated loads pile up copies. Clearing it before the add fixes that. Because the new reference guard stops the swap from clearing mlists when it already points at mylist, clearing mylist at this point is where stale entries get dropped.

On playback, both spots that assign mediaPlayer1 = MediaPlayer.create(...) overwrite the previous player without releasing it. Each red-packet trigger therefore leaks a native player. isTOPlay does the same with mPlayer and also creates a new timer2 without cancelling the old one, so two timers can drive the animation at once. I'll release the old player and cancel the old timer before creating new ones. When setDataSource or prepare throws IOException, the half-built mPlayer is currently left behind and the user sees nothing. Releasing it, nulling it, and showing a short "播放失败" toast makes the failure visible.

Edge cases: null checks come before every release and cancel, because the first call has nothing to release. Releasing mPlayer while a previous timer2 still references it is why the cancel matters. The timer task body should still get a look, in case it touches the player after release. Beyond the ownership test, it would be worth pinning that a second refresh does not empty or duplicate the task list.